The money formatter that takes an amount in fen (hundredths of a yuan) and shows it as yuan has a name that does not say which unit it expects. Beside the other formatters, such as setMoney2, which takes whole yuan, it is easy to pass the wrong unit and show amounts off by a factor of 100. The helper should be renamed so the expected unit is plain at every call site, with no change in what it displays.

Today StrUtils2.setMoney parses its string, divides it by 100 and formats the result. "1234" becomes ¥12.34, and input that cannot be parsed, or null, gives "". A sibling, setMoney2, takes yuan directly, so "12" becomes ¥12.00. Nothing in the name setMoney tells a reader the input is in hundredths. I'm renaming it to setMoneyFromFen so the unit is part of the name. I'd rather rename it than keep setMoney as an alias, because an alias would keep the ambiguous name in use. The body stays exactly the same, so behaviour does not change.

Every caller has to switch to the new name. In this adapter those are the income and expenditure texts, under both rem_type "1" and "2", and that logic appears in two places. The callers in the other files need the same switch: shop price, skill price and team commission. Any remaining callers of setMoney will fail to compile, so the build will catch them. The existing test should call the new name and still expect ¥12.34 for "1234" and "" for "abc".